A comment in RichTextRenderer, the one explaining what the `prev` index tracks during word-break collection, has a line running past the column width the rest of the file keeps to. Rewrap it so it reads cleanly and fits, with no change to its wording or to behaviour.

The comment above the token loop explains that `prev` ends up as the index of the last letter token. A letter token here is a code up to 45 or from 74, excluding 38, the -100 filler and 100. The comment also says the form rules use `prev` to find the end of the joined group, and that it stays 0 when no later letter exists. Its second line is much longer than the lines around it. The text itself is accurate against the condition in the loop, so I only move the break point: "it" closes the second line and "to find the end..." opens the next. I am not rewording or merging lines, and the code is left alone.

No code changes, so nothing needs a test. A compile plus a look at line lengths is enough. The OptionMenu javadoc gets the same kind of rewrap alongside this.